Several names in the game's level setup and contact handling describe the wrong thing, which makes the collision rules hard to read and easy to break. The call that passes the tile layer's width and height is named as if it set an origin. The per-object flag that marks a player cell is called "flipped". The value used to index level.cells is called a frame index. The growth value that increases on contact is called rotation. The sensing action is called "above", and the player-type tables are called plain "tables". Rename these to match what they mean. Game behaviour must stay exactly the same.

The level-loading path passes mapLayer.getWidth() and getHeight() to level.setOrigin, so the board stores the level's dimensions under origin names. loadLevel then receives CellTables.tables[CellTables.tableIndex[roleIndex]], a table chosen by the player's role. The touch handlers call senseAhead's current namesake, senseAbove, with a 1-based player index. In the contact listener the user data on each body carries a flipped flag, a frameIndex, and a rotation value. None of these names says what the code does with them.

The comments give it away. A "flipped" cell counts as contact kind 2 whatever its group, skips the 400 ms hit cooldown branch, and becomes the lastHitSource of whatever it pushes. That describes a player cell, not a mirrored sprite. frameIndex is used directly as level.cells[cellDataA.frameIndex], and a comment warns it must be a valid cell index. GameObject.spawn already copies its spawnSeed argument into data.frameIndex, so the value is the object's cell index. rotation goes up by 0.00021 per contact when Globals.grows holds and is clamped to Globals.maxRotation. That is growth, so scale and maxScale fit, not an angle. I'll rename them to isPlayer, cellIndex, scale/maxScale, setLevelSize, playerTypes/playerTypeIndex and senseAhead.

I could add more comments instead, but the comments are already there and still lose to the names at each use. That is how a reader ends up believing a kind-3 kill check compares frame numbers. Renaming at the source fixes every call site at once. The comments that mention the old names also need updating: the one on the 4950 touch handler about senseAbove, the kind-2 note, and the cellIndex validity warning.

I have to keep this a pure rename. The thresholds stay as they are: the 240 ms repeat guard, the 400 ms hit cooldown, the push-sound check on velocity above 6, the ±0.45 angle gates for types 47 and 48, the score ≥ 10 cost when difficulty > 0, and the 0.00021 growth step. The conditions keep their shape. Only the identifiers change, including the negations in !cellDataA.isPlayer and the typeA == 0 && !cellDataB.isPlayer branch. One thing to check is that the new isPlayer on the contact user data does not clash with the existing isPlayer on the board's cell objects, which the level test already reads. They live on different types, so that should be fine. I also need to make sure both the A and B sides of every symmetric block get the rename, because a missed one would still compile if an old field were left behind.

The rename also reaches past this file. That includes the state class carrying the contact data, the Globals table for the growth cap, CellTables, and the board's setLevelSize along with its renamed fields (levelWidth/levelHeight, holeCount, holePoints). GameObject's spawnSeed becomes cellIndex, and the GameBoard constructor's SoundPlayer argument becomes sounds. The level-files test calls setOrigin, the old tables, and wallCount, so it has to follow. Any other callers of these members still need a search.

For verification, compiling everything catches missed references. Beyond that, the level-files test should keep loading every level through setLevelSize and the player-type table. It should still assert wall edges, two player cells with the first one ready, active mushrooms, holeCount > 0 and spawnCount > 0. Since behaviour is unchanged, those assertions should pass without any change to their expectations.